The downloads list builds its binding contexts through an older factory entry point, while the rest of the app is being moved onto a single global binding context. This leaves two ways of reaching the same global state. Collection titles, per-download metadata with the "download.expiresAt" value, and expiry text formatted from the offline config's expiration format should come from the same global context that player, login and slider code use. Rendered text should stay the same.

In this view holder, three places start from BindingContextFactory. bindCollection wraps the collection's contentItem with withElement. The per-download bind wraps the descriptor's contentItem and then adds a "download" dictionary that holds the formatted expiry. The expiry formatter builds a dictionary from the validity fields (expiresAt, expiresAtEpoch, expiresAtTimestamp) with BindingContexts.createBindingContext, attaches it with withContext, and formats offlineConfig.properties.expirationFormat. Other screens are switching to GlobalBindingContext, which exposes current, withElement, withContext, update and evaluate, so this file should use the same entry point. Otherwise it keeps depending on the old factory and its import. I'll swap the import and the three call sites and leave the chaining untouched. withElement and withContext keep their names, and format is still called on the resulting context. That keeps the change mechanical and avoids the risk of reworking how the dictionaries are built.

The main risk is behavior: GlobalBindingContext.withElement has to layer the element over the same global variables the factory used to. If it doesn't, templates that read app-level keys would render differently. I haven't confirmed this, and it needs a check. Tests should pin a few outputs: the collection title fallback to the first download's show title or an empty string, a download row that exposes download.expiresAt, and the expiry string formatted through expirationFormat for known validity values. Each should render the same before and after the switch.